The check-in tests are harder to read than they need to be. Every wait on the stub server is a five-line anonymous Callable. The config-load listener is an anonymous class too. The dialog steps that send a tip sit in a private helper away from the one flow that uses them. The small view-text and HTTP-post helpers carry extra casts and stream handling. The review and deal-redeem tests have the same style. I want the check-in tests shortened to the plain modern Java style, with the same behaviour and assertions, so the steps of each scenario read top to bottom.

Today each wait in the check-in test class is written as StubServer.waitFor(new Callable<Boolean>() { public Boolean call() { ... } }). That happens after sending a tip, while the check-in list fills, while paging through 10, 20 and then the full total, after loading the settings, and while a listing's title loads. The settings load also passes an anonymous Session.OnLoadConfListener that only copies isLoaded into a one-element boolean array. The boilerplate hides the one condition that matters in each case. Both interfaces have a single method, so I can write each as a lambda, such as () -> list.getChildCount() > 0 or (isLoaded, error) -> loaded[0] = isLoaded. This assumes the test sources already compile at a Java level that accepts lambdas. The sibling test being written alongside uses them, so that looks settled, but I'll confirm it in the build configuration. Once the lambdas are in, the java.util.concurrent.Callable import is no longer needed.

The sendTip helper gets the latest AlertDialog, checks that the positive button starts disabled, types the tip into R.id.comment and clicks the button. I'd rather have those steps written inline in the check-in flow, straight after the click on R.id.check_in. Then the order (open the dialog, see it blocked, fill it, send, wait for the "Check-in sent." toast) reads in one place. Before deleting the helper I'll check that nothing else in the class calls it. The assertions stay the same, so the test still fails if the button is enabled before any text is entered.

The text helper currently casts to TextView around a ternary whose second branch uses a fully qualified android.view.View. I'll import View, pick the View from either the Activity or the parent view, and cast to TextView only when reading the text. The behaviour is the same: it still throws if the id is missing or is not a TextView. The signature stays Object parent, because callers pass both activities and list rows.

In post, the body is written through a named OutputStream local that is then closed, and the connection is disconnected after the status check. I'll write the bytes straight to c.getOutputStream() and rely on getResponseCode() to finish sending the request, keeping the assertEquals(200, ...) check. With that, the java.io.OutputStream import goes too. If the stub server turns out to need the stream closed before it replies, I'll put the close back. The response code check will show that straight away.

Some captured locals, such as list, a, shown and loaded, are already final or never reassigned, so the lambdas capture them without further change. The loop variable in the paging test is declared final int shown, which works the same way. I'll leave the paging assertions as they are: the total count, "Tip 21" first and "Tip 0" at position 21. The same cleanup goes into the review and deal-redeem tests so the suite stays consistent. The new manager test that covers the refused check-in, refused review and failed redeem branches follows the same style.

No production code changes here, so the check is that the suite still passes unchanged. The happy-path check-in must still raise the count by one and switch the label to "Check-ins". The newest tip must appear first with "by Demo User". Paging must still reach the full total. A lambda that evaluates a different condition from the anonymous class it replaces would show up as a timeout or a wrong assertion. So I'll compare each condition one to one while converting.